Every screen that implements AnalyticsProvider has to write getAnalyticsName itself, even when its class name would serve, and some screens use a second name for the same method. Screens also cannot attach extra parameters, such as a group id, to the events logged on them. Implementing the interface should be cheap, either name should work, and per-screen event parameters should be possible.

Today AnalyticsProvider declares only the abstract getAnalyticsName, so each implementer must supply it and nothing else can be asked of a screen. I want both names of the method to live in the interface as defaults that delegate to each other in one direction: getAnalyticsName calls Adz, and Adz falls back to getClass().getSimpleName(). A screen that overrides Adz then reports that value under both. A screen that overrides neither gets its simple class name, and nothing loops. Delegating the other way round would still be safe, but then a screen overriding only Adz would lose its name through getAnalyticsName. For parameters I add a getAnalyticsParams default that returns an empty map, so existing screens keep compiling and add nothing.

Tests should check that overriding Adz alone gives the same result from both, that the class-name fallback applies when neither is overridden, and that params are empty by default. An anonymous class has an empty simple name, so such a screen probably needs an explicit name. The event-logging code that should merge these params still needs a look. I am also adding getComponent to AbstractNavigableFragment, which delegates to BaseFragment.componentOf.